When a leaderboard fetch fails, either because the request errors out or because the response cannot be parsed, the caller's callback is never invoked. Any waiting UI or logic hangs indefinitely. Callers should always get a result, an empty leaderboard when the fetch fails.

In LeaderboardCache's fetch, the success path parses the response into a LeaderboardResponse and then goes on to deliver entries. Two exits skip the callback entirely. One is the ResponseParseException catch, which logs with NPLog.e and returns. The other is onFailure, which clears pendingCall and logs. So a caller passing a callback waits forever on a network error or bad payload. I'll call callback.onLeaderboard with a new empty ArrayList of LeaderboardEntry in both places, keeping the existing logging. An empty list fits better than null, because callers can probably iterate it without null checks.

I'm not adding a separate error callback, since that would change the interface for every caller. In the parse-failure branch the callback has to run before the return. I haven't verified whether pendingCall is cleared on that path, so it still needs a look. A test should simulate both a transport failure and an unparseable response, and assert that the callback fires exactly once with an empty list.